When the streams setup wizard fills a sub-page, the page has no access to the controller's bean. This means sub-pages such as the summary cannot show the wizard's accumulated state, for example the source database's global name used for the link. Each sub-page should see the controller's bean by default. A page's own attributes should still be able to replace it.

Today preparePage builds a PageInfo for the sub-page and then sets the request up for it. It calls setRequestAttributes, adds the UIX data source when getUIXDataSource returns one, and then the help topic. Nothing exposes the controller's bean to the page unless a page's own attributes happen to do so. Pages that render bean fields, such as the downstream source's global name now stored through setDwnSrcGlobalName, therefore have nothing generic to bind to. I want to set "defaultBean" from getBean(page) before setRequestAttributes runs. That way a page that supplies its own attributes can still override it, and I don't need to add per-page plumbing in each subclass.

getBean may return null for some pages. I still need to check that setReqAttribute tolerates a null value. A test should walk the wizard to the summary page, probably for both db1 and the 10.1 db4 sources. It should check that the page renders bean values, including the global name.